In our drag-sortable list, a long press anywhere on a row lifts it for moving. When rows contain other controls, or the user only wants to scroll or tap, a long press in the wrong spot starts a drag nobody asked for. Layouts should be able to name one view inside each row as the drag handle. When one is named, only a long press on that visible view lifts the row. Rows whose handle is missing or hidden cannot be lifted. Lists that name no handle keep today's behaviour.

Today DragSortListView, on ACTION_DOWN, records mDownX, mDownY and mDownPos. When dragging is enabled, a DropListener is set and the position is valid, it posts mLongPressCheck after the long-press timeout, so any point in any row can start a lift. The class already has one per-row view lookup. For the remove tap, it finds the row under mDownPos through getChildAt with getFirstVisiblePosition, calls findViewById with mClickRemoveId, requires the view to be VISIBLE, maps its drawing rect into list coordinates with offsetDescendantRectToMyCoords and checks whether the point falls inside.

The handle needs exactly that hit test with a different id. I'll pull the lookup out of the remove check into a private helper that takes a view id and the point. The remove check keeps its own preconditions and then just returns the helper's result. The down handler gains one more condition: either no handle id is configured (zero), or the point is on the handle. I'll test only at down time, where the long-press check gets posted, and leave the firing of the check unchanged. I prefer this to letting every press arm the long-press and filtering in mLongPressCheck, because a press that can never lift shouldn't schedule anything at all.

The id comes in as a new styleable attribute, drag_handle_id, read with getResourceId defaulting to 0 and stored in mDragHandleId. The existing comment says obtainStyledAttributes wants the attributes in ascending id order. I'll place drag_handle_id between remove_enabled and click_remove_id, which moves click_remove_id from index 3 to 4. That ordering assumes the generated R ids sort that way, which probably depends on declaration order in the attrs resource, so the attr declaration needs a look to confirm it lands in that slot. If the order is wrong, values would be read from the wrong index without any error. The class javadoc should also describe the handle.

Edge cases follow from the helper. If the row at mDownPos isn't a visible child, getChildAt returns null and no drag starts. If a row lacks the handle view, or has it GONE or INVISIBLE, the row can't be lifted, which is intended. A zero id means no handle, and we skip the lookup entirely, so existing lists behave exactly as before. The remove path must still work after the refactor, since it now goes through the shared helper.

A test should build a list whose rows have a handle view and pin down three things. A long press on the handle lifts the row and a drop reports old and new positions. A long press elsewhere in the row never lifts it. A list without drag_handle_id still lifts from anywhere. A remove tap on click_remove_id should still reach the RemoveListener, which guards against misreading the shifted attribute index.